After a user enters a username during registration and it validates, the app navigates to the purchase screen instead of the password-entry step. Registration should continue to the password screen, carrying the entered username, so users can complete sign-up in the right order.

When validation succeeds, this view puts the username into a Bundle under "USERNAME" and builds a ViewRequest aimed at PurchaseListener.class. It hands that to controller.listener.onNavigate, then clears validating so a later background result does not navigate a second time. The target is the bug: PurchaseListener is not the next registration step. The request type matters too. The controller package now uses NavigationRequest, as AskPlayerQuestionsCallback already does. So I build a NavigationRequest aimed at PasswordRegistrationView.class, with the same null entity and the same bundle.

I keep the bundle key and the reset of validating exactly as they are. The password view probably reads "USERNAME", and that still needs a check. I also need to confirm that onNavigate accepts NavigationRequest and that ViewRequest has no other users left. A test should check that a successful validation sends one navigation to PasswordRegistrationView carrying the username, and that a later result does not send another.